Several public fields on the Creature class have names that no longer describe what they hold, and that makes the race and drawing code hard to follow. "tilt" is really a body bob. "damageLevel" is a penalty animation frame. "shakeA" to "shakeD" are landing, hit and crash effect timers. "bars" is a clip and "nameOffsetX" is the extra width used in armored mode. Anyone reading PlayerCar, Enemy or the drawing code has to trace each use to learn its meaning. The fields need names that match their roles, with game behaviour left exactly as it is.

The field comment already says `tilt` is "Body bob in pixels". The update code sets it to `animTick / 2 % 2` while `moveSpeed` is non-zero and `lift` is zero, so it toggles between 0 and 1, and PlayerCar writes -1 or 0 into it when exiting or skidding. `damageLevel` is never a level. It is `animTick % 8` while `hasPenalty` or `blocked` holds, and 0 otherwise, so it is a frame index for the penalty animation. `bars` is an int array that `releaseResources` clears, and PlayerCar's own comment talks about a clip left from an earlier frame. `nameOffsetX` is 21 in armored mode and reset to 0 when armor ends. PlayerCar adds it to `barWidth` and centres the fill with it, so it is an armor width, not a name offset.

The four `shake` fields are the least clear. They share one tick rule: a value above 0 and below 7 goes up by one, and anything else becomes 0, so a trigger of 1 runs through 7 and then clears. `shakeA` and `shakeD` are both set to 1 at the moment a creature comes down (`lift` and `liftSpeed` zeroed, `leaping` cleared). They drive `drawEffect` with indices 0 and 3, so they are a left and right landing effect. `shakeB` is set on the target of a hit, next to `hitTimer = 1500` and `hasPenalty`, and draws effect 1. `shakeC` is set in the crash path beside `crashTimer = 1200` and `smokeTime`, and it is not drawn in this draw block. The names I plan to use are `landFxLeft`, `hitFx`, `crashFx` and `landFxRight`. For the rest: `tilt` becomes `bodyBob`, `damageLevel` becomes `penaltyFrame`, `bars` becomes `clip`, and `nameOffsetX` becomes `armorWidth`.

The `drawEffect(g, n)` calls suggest packing the four timers into one array indexed by effect number. I am not doing that. Index 2 has no draw call in this block, so the array would carry a slot that is handled differently, and every reader would have to remember which number means what. That is the same problem the letters A to D cause now. I also considered keeping the names and adding comments, but these fields are public and read from other classes, and a comment on the declaration does not help at the place where they are used. A plain rename keeps the types, initial values (`clip` still starts as an empty array), the tick rule and every condition the same, so behaviour cannot drift.

Because the fields are public, every outside reference has to move with them. PlayerCar assigns `nameOffsetX = 21` when armor starts, uses it twice in the bar `fillRect`, and writes `tilt` in the exit and skid paths. All of those need updating. Enemy and GameScreen still need a look for reads of the effect timers, `damageLevel` or `bars`. The clip and penalty-frame drawing code in particular probably lives elsewhere, perhaps in GameScreen. I also need to check for any code that reaches these fields through reflection-free string tables or debug output, which a compiler would not catch.

Edge cases are about keeping things unchanged rather than new logic. `bodyBob` must still accept -1 from PlayerCar. The armored reset in the timed-state branch and the general reset must both zero `armorWidth`. The `crashFx` timer must keep ticking even though this block never draws it.

A test should check a few things. After a landing, `landFxLeft` and `landFxRight` are 1 and reach 0 after seven more updates. `hitFx` on the target and `crashFx` on the crashing creature behave the same way. `penaltyFrame` stays within 0 to 7 only while a penalty or block holds. `armorWidth` is 21 during armored mode and 0 after it ends. `releaseResources` leaves `clip` empty. A clean compile of the whole project is the main check that no reference was missed.